Several date-position behaviours are wrong at their edges. An instant exactly at local midnight of this date does not count as the same day in the day comparison just before `isSameDayOrEarlier`. Copying one position from another builds its date-time in the wrong time zone. `setTime(24.0)` fails instead of giving midnight. Copies keep stale latitude terms, and the hash depends on derived values. Errors other than the hour-of-day case, and write failures, are silently swallowed. I want these handled correctly so that day boundaries, zone changes and copied positions give dependable results and real errors reach the caller.

I start with the day comparison just before `isSameDayOrEarlier`. It clones `dateTime`, sets the clone to midnight and checks whether the other instant's millis are strictly greater. An instant exactly at 00:00:00.000 of this date is therefore treated as not on or after this day, though it plainly is. Changing `>` to `>=` fixes that boundary. The clone still protects `dateTime` from the reset, and I update the comment to say the comparison is inclusive.

The method that takes its values from another `DatePosition` rebuilds `dateTime` from the source's year, month, day, hour, minute, second and millis. It does so in `geoLocation.dateTimeZone`, which is still this object's old zone, and only then assigns the new location. The wall-clock fields are meant to be read in the source's zone, so I use `datePosition.geoLocation.dateTimeZone`. Otherwise the resulting instant shifts whenever the two locations differ in zone. In `copyTo` the location is copied into `other.geoLocation`, but `sinLat` and `cosLat` are copied as raw fields. Calling `other.computeSinCosLat()` derives them from the location the target actually holds, so they cannot drift from it.

`hashCode` currently mixes in `jd`, `sinLat` and `cosLat`. These are derived from the date-time and the location, so hashing them adds nothing, and small floating-point differences could make equal-looking positions hash differently. I keep only `dateTime`, `geoLocation` and `is24Hour`. I still need to check that `equals` compares at least those fields; if it compares fewer, the hash contract breaks.

Error handling swallows too much. When setting a field, the catch retries with `value + 1` only for `hourOfDay`, probably to step over a daylight-saving gap. Any other field's failure is dropped silently and `computeJD()` runs on an unchanged date-time. I rethrow in the non-hour case. The write routine likewise catches `IOException` and does nothing, which hides a truncated stream. I rethrow there too. Callers that relied on silent failure may now see exceptions, so their call sites still need a look.

`setTime` wraps once: negatives get 24 added and values above 24 get 24 subtracted, so exactly 24 stays 24. That yields 86400 seconds, which `secondOfDay` cannot hold. Making the upper test `>= 24` turns 24 into 0 and 25 into 1. Values below -24, or of 48 and above, still stay out of range after the single wrap, and I record that in the comment rather than loop. Tests should cover:
- an instant exactly at midnight counting as the same day;
- copying between positions in different zones preserving the wall-clock fields;
- a copied target carrying `sinLat` and `cosLat` consistent with its location;
- equal positions hashing equally;
- an invalid non-hour field value raising an exception;
- `setTime(24.0)` giving second-of-day 0, alongside `setTime(-1.5)` giving 81000.